When a server row is deleted from nm_servers, it stays in the cached server map after a reload, so lookups keep returning it. The tag cache has the same problem with deleted nm_tags rows. After every reload, each cache should hold exactly the rows currently in its table.

The server reload copies `servers` into `oldServers`, then puts every row from the query into `servers` by servername. It then walks `oldServers`, but it returns from the method on the first name that `servers` still contains. Every name in the snapshot is still in `servers` at that point, because nothing was removed. So the loop hits `return` on its first entry and nothing is ever pruned. The tag cache has the same flaw with a `break`. The fix is to remove each name from the snapshot as its row is read. Whatever remains in the snapshot is then exactly the set of deleted rows, and the loop can remove all of them with no condition.

This is cheaper and clearer than building a set of names seen and comparing afterwards. It also handles an empty table, where the whole snapshot is pruned. Tags need the same change, keyed on id. A test should delete a server row and a tag row, force a reload, and check that both `getServer` and `getTag` return null.